Snapshots and VOD downloads in the P2P media fetcher have several reliability problems. Snapshot filenames use a 12-hour clock with no AM/PM marker, so a shot at 02:15 and one at 14:15 get the same name and the later one overwrites the earlier. When writing a snapshot or a downloaded recording fails partway, the output file stream is left open. The download loop also crashes if the socket returns no data at all instead of an empty array. Files should get unique, unambiguous timestamps, streams should always be closed, and a missing data chunk should end the download cleanly.

In `snap()` the name comes from `SimpleDateFormat("yyyy-MM-dd_hh-mm-ss")`. `hh` is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon times give the same string and one JPEG in `/mnt/sdcard/DCIM/` overwrites the other. I could add an `a` marker, but switching to `HH` gives sortable 24-hour names with no locale-dependent text, and that is the simpler fix. I also need to correct the comment above it so it no longer describes the old behaviour.

The snapshot write path around the `catch (IOException e)` that sends "截图失败" already has an `fos` variable in scope. If the write throws, nothing closes the stream. A `finally` block that null-checks `fos` and closes it, swallowing a close-time `IOException`, covers every path. The later snapshot save in the callback that writes to `mSnapSavePath` has the same gap. There `outStream` is created locally and opened before the inner block, so a nested try/finally around the `write` is enough. The outer catch still handles the exception, and the "图片已保存到" message is still sent only after a successful write.

In the VOD download thread, `fos` is declared inside the `try`, so no `finally` can reach it. I'll move the declaration out and initialize it to null, then close it in a `finally`. The existing `fos.close()` at the end of the normal path stays. Closing a `FileOutputStream` twice is harmless, so I don't need to restructure the loop. `socket.VODGetDownloadData` probably can return null when the handle has nothing, and the `data.length > 0` check would then throw a NullPointerException. That exception lands in the generic `catch (Exception e)`. A `data != null` guard sends the null case into the existing else branch, so it is handled like an empty chunk.

To test this, I'd check that snapshots taken 12 hours apart produce distinct names, with the afternoon one containing hours 12–23. I'd force a write failure and confirm the stream is closed and the failure message is still sent. I'd make the download source return null and confirm the loop takes its empty-data branch, the file is closed, and the size is still logged.